The app keeps the user's password in plain text in its preferences. It should keep only a salted hash, and still be able to check a typed password against it.

Forgot-password and change-password requests keep running after the user leaves the login or settings screen. Their results then come back to a screen that is no longer there. Those results should simply be dropped.

On sign-up, binding a country row while the list is measured must not change which country is sent.

The account tests should cover all three, so none of them comes back unnoticed.

Today the login test reads the stored password with getPassword and expects exactly "tech1234", and the change-password test expects exactly "cust5678". Both checks only pass because the preferences hold the plain password. I want the preference manager to store a salted hash and to offer isPassword for comparing a candidate against it. The login test then checks three things: the right password matches, a near miss like "tech12345" does not, and the stored value does not contain the plain text. I'm not comparing against a fixed hash string, because the salt should make that value unpredictable. Any other code that reads getPassword and expects plain text still needs a look, because it will now get a hash back.

The second problem is the background tasks. ForgotPasswordTask and ChangePasswordTask run off the main thread, and their results come back on it. If the LoginFragment is removed, or the settings page is replaced through the drawer, the result is probably delivered to a fragment with no activity or view. That could crash, or show a message where nothing should be shown. The fix I want is for the result to be discarded once its screen is gone. Cancelling the request on the server side is not the aim; only the delivery should stop.

To test that, the existing click helper does not work, because it idles the looper afterwards and may let the task finish. I need a press that only performs the click. I also need a leave that removes the fragment at once, and a settle that waits real time so the executor finishes and posts its result. For forgot-password, the test presses "Request password" and then removes every LoginFragment from the account activity. For change-password, it presses, switches the drawer to PRODUCT_INFO, executes pending transactions and settles. It then goes back to SETTINGS so the logout part of the test still runs. Passing means nothing throws. Before any of that, the forgot-password test has to wait until the "Forgot password?" button is enabled again after the previous request, or the third dialog won't open.

The sign-up issue is subtler. The country spinner's adapter probably updates the chosen country as a side effect when it binds a row in getView. Simply measuring the dropdown, which binds row 0, could then silently change what the form submits. Binding must stay purely visual, and the submitted country must come from the spinner's actual selection. In the test I call getView for position 0 just before "Create", which mimics that measuring.

To see which country went out, I end the sign-up test by running a ForgotPasswordTask for the new account with "+447700900999" and expecting a null result. Null is probably the success result. If the mock server matches the phone with the stored country, this probably only passes if the right country was sent. Because it calls get() on the task, the test method now has to declare throws Exception.

The edge cases I'm watching are these. The result can land after the fragment is detached but before the activity is gone. The settings page can come back as a new fragment instance while the old task is still out. And the login screen can live in a pager, so removing it must not leave another copy that still receives the result. The settle time only needs to cover the task's real runtime.